Tapping a leaflet-list message, or its secondary action, crashes when the message has no target link. Such taps should not crash. The message should still be marked read, and navigation should still run. Targetless messages are valid and shouldn't take down the screen.

In both the snackbar's `onClick` and `onSecondaryClick`, the code builds a `Destination` from `Uri.parse(message.target)` before it checks whether `target` is null. `target` is nullable. Kotlin accepts it because `Uri.parse` takes a platform-typed string, but Android's `Uri.parse` throws on null. So a message without a target fails before any of the intended behaviour runs. The deeplink call is already guarded by the null check, so only the destination lookup is exposed. The homepage fragment has the same `Uri.parse(message.target)` pattern, and I'm fixing it there too.

I could wrap the whole destination lookup in a null branch. But the existing flow (mark read every time, navigate last) expects a destination to exist either way. Parsing `message.target.orEmpty()` keeps that flow and only replaces null with an empty URI. What `Destination.fromUri` returns for an empty URI still needs a look. On the homepage, `lastPathSegment` of an empty URI is null, so the id becomes null. A test should click a targetless message and assert there is no crash, no `openDeeplink` call, and that marking read and navigation still happen.